The VPN fragment test that checks the per-second quota countdown is flaky. It waits for the "time left" text and only afterwards reads the stored remaining time, which can already have ticked down again. The check should be made reliable without weakening what it verifies.

Right now the test waits in `until("time left")` for `tvConnectInfo` to show the string for `quota - 1000`. Once that holds, it asserts on its own that MMKV's `vpn_len` equals `quota - 1000`. The one-second timer keeps running after connecting, though. If the assertion runs just after the next tick, the stored value is already lower and the test fails. The reverse can also happen: the text updates before the value is written. The two reads are simply not bound to the same second.

I'd fold both conditions into the single `until` predicate, so the test passes only once the text and the stored `vpn_len` both show one second less together. I'd rather do that than stop or mock the timer, which would take test hooks in production code. Widening the assertion to accept a range would lose exactness. The comment should say why both are read together. Nothing else needs to change. The test should still pin down that exactly one second is taken off both the display and the stored quota.